SettingsViewModel has leftover noise that makes it harder to read and maintain. It casts a NotificationManager lookup that is already typed, and the topic-unsubscribe path names its FirebaseMessaging local with an unexplained "2" suffix. The code should read naturally and keep exactly the same behavior for notification permission checks and topic unsubscription.

The notification block calls context.getSystemService(NotificationManager.class) and then casts the result to NotificationManager. The class-token overload of getSystemService already returns that type, so the cast is redundant. In the unsubscribe method, the FirebaseMessaging local is called messaging2, but no first messaging variable sits beside it, so the suffix only hints at a clash that is not there. I will drop the cast and rename the local to messaging. I will keep the synchronized block on FirebaseMessaging.class, the checkNotNullExpressionValue call and the log message as they are, so the change stays cosmetic.

Before renaming, I need to confirm that no field or other variable named messaging is in scope in that method. The SDK 33 branch and the rationale logic for MainActivity versus other contexts stay the same. A test should pin down that unsubscribing still calls unsubscribeFromTopic with the given topic, and that the permission state still comes out the same below and at API 33.